ItemFragment calls EventBus and FragmentManager through unclear one-letter methods such as `l` and `h1`. That makes the report/block flow and the closing of the fragment hard to read and check. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In ItemFragment the report and block callbacks call `EventBus.getDefault().l(new WallItemReportEvent(userInfo))` when `isBlocked` is true. In the report case this comes before the report result dialog, and in the block case it comes after the block result dialog. The close path at the end calls `getParentFragmentManager().h1()`. From context, `l` posts the event and `h1` pops the back stack. These names are unclear, and anyone tracing how a blocked user reaches PcgWallFragment's `onWallItemReportEvent` has to guess.

I replace them with `post` and `popBackStack`. The guard conditions, dialog ordering and early return all stay as they are. The same cleanup is happening in the other ItemFragment spot, in `dismiss`, and in PcgWallFragment, WallFragment and DiscoverSwipePresent, so each call site should match its renamed counterpart. Whether the project still builds against the real library APIs is what a build needs to confirm.

A test should check that blocking posts exactly one `WallItemReportEvent`, that a report without a block posts none, and that the close path pops the parent back stack.